The location code generator no longer builds: its call that creates the location item uses argument names the location item type probably no longer has. It needs to build again and keep producing a location code whose geo URI, latitude and longitude agree.

In generateLocation the item is built with ItemCode.LocationCode using the named arguments codeType, latitude and longitude, mixed with positional ones. The location item's parameters are probably now called valueType, lat and lng, so these names no longer resolve and the call fails to compile. I still need to check the constructor to confirm those names and their order. I will rename the three arguments at this call site rather than add aliases or switch everything to positional arguments. Named arguments keep the type and the coordinates readable, and the middle positional values only stay valid while they sit in their own positions.

The values do not change. rawValue still comes from buildGeoUri, and lat and lng use the same formatCoordinate results, so the URI and the fields still agree. The countCreateQR update is left alone. A test should create a location code and check three things: lat and lng equal the formatted inputs, rawValue is the matching geo URI, and the type is CodeType.LOCATION. Other places that construct LocationCode or read its latitude and longitude fields probably need the same renaming.